The channel guide view no longer compiles. The program grid cell it builds in four places has renamed its constructor parameters: the guide start time and the back-reference to the view are now named differently. The guide should build its cells exactly as before, with the same program, the same start date and the same callback target, so it compiles again against the current cell.

In four places ChannelGuideView builds a ProgramGridCell with named arguments. Each passes context, program, the guide start from getCurrentLocalStartDate() as firstViewTime, and this@ChannelGuideView as guideView. The cell's constructor now uses mCurrentLocalGuideStart and listener for those two parameters, so the old names fail to resolve. Other call sites in the project are being updated the same way, for example SharedManager.local and EpgChannelCategory's drawable parameter, so this looks like one pass that aligns callers with renamed APIs. I make the smallest fix. At each of the four sites I rename the two named arguments and keep the values as they are. I could switch to positional arguments to avoid the problem next time, but named ones make it clear which date is which, so I keep them. Passing this@ChannelGuideView as listener only type-checks if the view implements whatever interface the cell now expects for that parameter. That still needs a look, since the rename may come with a type change. Nothing else moves: the id counter, adjustViewWidth with the arrow glyph, and the layout params stay the same. No new behaviour is being added, so a successful compile and the existing guide tests are the real check. A test could at most confirm that a built cell still reports back to the guide view when it is selected.